In the region overview incident-count code, the local variable that holds the column index for WARNING_COUNT is misspelled as "warnig". It should be spelled correctly so it matches its sibling index variables and reads cleanly for anyone maintaining the query handling.

Right now the method resolves four column indexes with rs.findColumn before reading the single aggregate row: fatal_countIdx, critical_countIdx, escalation_countIdx, and one named warnig_countIdx for the WARNING_COUNT column. The value is read correctly through rs.getInt and passed on as the warning count. The only issue is the typo in the identifier. It does not change behaviour, but it stands out among correctly spelled neighbours and makes the name harder to search for.

I am renaming it to warning_countIdx at its declaration and at its one use inside the rs.next() block. The variable is local, so nothing outside the method depends on it. The column name string and the rest of the read path stay as they are. There is no new behaviour for a test to pin down. The method compiling and still returning the same warning count is the whole check, and any existing test of the overview counts should pass unchanged.